The course article screen has drifted out of step with the rest of the app. It still calls helpers and adapter methods under names that no longer line up with the shared request, share and list-adapter code. The login handler also sets a flag that isn't the one the screen checks before reloading. The screen should build again against the current shared code and behave exactly as it does now: the article loads, questions can be liked, paged and posted, and share, collect and reload-after-login all work. Nothing the user sees should change.

This activity loads an article with its first page of questions. It lets the user tap a question's avatar or star, pages more questions on scroll, posts new questions to the top of the list, shares the article and toggles a collect state. All of that goes through three shared pieces: the request helper `ApiRequest`, the quick-adapter base class behind `questionAdapter`, and a share helper. A `LoginEvent` subscriber marks the screen for a later reload through `refreshData`.

The trouble is that the calls here use names that don't match those shared pieces any more. The adapter calls are single letters (`a`, `q`, `m`, `n`, `e`, `b`). It's unclear what they were meant to bind to, and they don't read as the `BaseQuickAdapter` API used elsewhere. The request calls are `getMapByString`, `updateLikeStatus` and `getMapWithFlag`. Sharing goes through `ShareUtils`. The login handler writes `needsRefresh`. Elsewhere in the project the same kind of alignment is happening: observers now come from the `http.callback` package, and activities override `initData`. So I read this file as one that missed that pass. The flag name probably doesn't match the field that the reload path actually reads, which would either break the build or set a flag nobody checks.

I'll fix this by renaming the call sites to what the shared code exposes. I won't add adapters or wrappers around the old names. The shared code is the source of truth, and wrapper shims would just keep the drift alive.

For the adapter, the mapping follows from each call's role:
- The item-child click registration becomes `setOnItemChildClickListener` with `onItemChildClick`, and the row lookup becomes `getData()`.
- The load-more registration becomes `setOnLoadMoreListener`.
- An empty page ends with `loadMoreEnd`. A non-empty page appends with `addData`, then calls `loadMoreComplete` and `setEnableLoadMore(true)`.
- The initial list uses `setNewData`.
- A newly posted question goes in with `addData(0, question)`.

On the request side, `getArticleDetails` loads the article, `updateStatusN` handles likes, and `collectCourse` handles collect; those are the names `ApiRequest` probably uses now. The share call moves to `AppUtils.shareWebWithThumbRes` with the same arguments, so the `ShareUtils` import goes. The login handler sets `needReload`.

A few edge cases need care. The two `addData` overloads mean different things. The Collection form appends a page after what's shown, and the explicit `(Collection<QuestionEntity>)` cast stays so that overload is the one chosen. The index form inserts at position 0, so new questions still land at the top. `setNewData` has to replace the list, not extend it, because the first page comes with the article.

The page counter still goes up before the request, so the first load-more asks for page 2. A null or empty page must still take the `loadMoreEnd` branch. The like callback still captures the `QuestionEntity` read at click time, so the toggle lands on the same object even if the list changes meanwhile. The collect call still sends `!collected` and flips the local flag only on success.

Other things need checking. `needReload` has to be the field `refreshData` reads, and I still need to look at where it is declared. The share URL format and media channels stay as they are. Other screens that call these helpers under the old names probably need the same treatment, which looks consistent with the neighbouring activities being updated.

A test should pin down the following:
- An article response fills the list with its first page of questions.
- An empty load-more page ends paging, and a non-empty one appends after existing rows.
- A posted question appears at index 0 and the question count goes up by one.
- A like toggle flips `isYouLike` on the tapped question only after the response.
- Collect flips its icon only on success.
- A `LoginEvent` causes a reload the next time `refreshData` runs.